The text context menu hides "Select all" whenever the cursor or selection ends at the end of the text, even when nothing or only part is selected. A cursor at the end of "abc" therefore loses the option. It should be hidden only when the whole text is already selected.

Right now canSelectAll compares PackedRange.end of the controller's current selection with the plain text length. The only thing checked is where the selection ends, not how much of the text it covers. A collapsed cursor placed after the last character, or a partial selection from 1 to 3 in "abc", both hide "Select all". That is wrong, because selecting everything would still change something in both cases.

I will read the selection once into a local and compare its covered length, max minus min, with the text length. Using max and min instead of end minus start also handles a reversed selection, where the anchor comes after the focus. One edge case is empty text: the length is 0 and a cursor covers 0, so the item stays hidden, which seems reasonable. Tests should check that a cursor at the end and a partial selection show the item, while full forward and reversed selections hide it.